Several job test classes each carry their own private copy of the same raw HTTP helper for GETting JSON from the local test server. The copies drift apart, and each class repeats the connection, header and parsing boilerplate. Tests should share one helper for direct server requests from the common test base, with the duplicates gone.

Right now StartAndAccountTest has a private static get(path, authorization). It opens an HttpURLConnection to the local server, adds the Authorization header only when one is given, and parses the body as a JsonObject with Gson. SocialTest has a near-identical get plus a general call, and DownloadPurchaseTest inlines the same connection code. JobTestBase already offers post. I'm moving this into JobTestBase as one request method that handles any verb, an optional body and optional authorization, with call and get built on top of it. It wraps IOException in UncheckedIOException, so the helpers declare no checked exceptions.

Here that means deleting the private get. The calls in this class should then bind to the inherited protected static get with the same signature, and the Gson, URL, HttpURLConnection, InputStreamReader and StandardCharsets imports become unused. The behaviour to keep is a null authorization meaning no header. The existing tests in this class should still pass unchanged against the shared helper.